The offline-edit test in EditTest waits for every recorded ExploreApi call to be disposed. That includes calls from screens opened earlier, even by previous tests, so it can hang or fail for reasons unrelated to this edit. Only the edit's own failed send should be checked.

Right now the test cuts the network, stops TestServer, and types text into the editor's binding. It then waits for two things: KvStore to hold the node under userId, and every entry in ExploreApi.instance.calls to be disposed. That call list is shared and keeps growing. It still holds requests from screens opened earlier, including screens from earlier tests, and those may never be disposed, or only at some unrelated moment. So the wait checks state this test doesn't own, and it may hang or turn flaky.

My fix is to take a snapshot of the calls list just before stopping the server. Then the wait covers only calls that are not in that snapshot, meaning whatever the edit itself starts. I prefer this to clearing the shared list, which could affect other observers. Comparing with `in` should match by equality, which is probably reference equality for these call objects. The snapshot has to be a copy made with toList, not a live view. The test should still confirm that the edit's failed send ends up disposed.